The static field on SongRepository that holds the JSON for the stanza being presented is named lastYoutubeId. It has nothing to do with YouTube. It holds a JSON string with the stanza text, the slide info and the cast settings, and the web server's song endpoint returns it. The name misleads anyone who reads the presenter, cast or web server code, and the tests that check it. Please rename it so the name says what it holds. Behaviour must not change: the same JSON is built, stored and served.

Right now AppUtils builds a string of the form { "stanza": ..., "info": ..., "settings": ... }. Newlines in the stanza become <br>. It stores the result in SongRepository.lastYoutubeId, and WebServerAPI.song returns that field to whatever polls the server. The name is probably left over from some earlier use of the slot. In any case it is wrong now, and anyone reading the presenter flow would expect a video identifier, not the current slide payload.

I'll rename the field to currentStanzaJson. That name says both what the field holds and its format. I'm keeping it as a public static String that starts out empty. I considered wrapping it in a getter or moving it out of SongRepository, but that would widen the change for no gain in behaviour, and every existing reader and writer uses it as a plain static field. A straight rename keeps the JSON construction and the endpoint exactly as they are.

All references have to move together, or the build breaks. The declaration in SongRepository, the assignment in AppUtils, the return in WebServerAPI.song, and the test uses in PresenterTest and CastTest all need the new name. Any other place that reads or writes the old name would also have to change, and the compiler will flag anything I miss, so nothing can be left silently pointing at a stale field. PresenterTest's setUp resets the field to an empty string before each test, and that reset has to use the new name too. Otherwise state would leak between tests.

The tests need to keep their assertions the same and only swap the field name. They check that the encoded stanza text appears after stepping to a slide or tapping a lower-third caption. They check that the info string such as "Slide 3/3" or "Slide 1/1" is present. They check that after btnClear the JSON starts with an empty stanza and empty info. The cast test checks that prev and next stanza update the info. If these still pass unchanged apart from the name, the rename has preserved behaviour.